The four SOA property accessors on the generated data classes take a trailing boolean named forSDI. These are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, and MessageLogIterator is one of the classes that has them. The name does not say what the flag means to anyone reading or overriding these methods, so its intent has to be guessed. I want the parameter called boxed consistently in every generated class, and in every hand-written subclass that delegates to super. Behaviour must not change. The aim is only to make the code readable and consistent across the codebase.

In MessageLogIterator, each of the four accessors first compares holderClass by identity with IMessageLogIterator.class. On a mismatch it forwards every argument, including the final boolean forSDI, to the matching super method. Otherwise it switches on the index. Within the parts I'm editing, the flag is never read apart from that forwarding. The same shape appears in MsglogStringHolder, PropertyDef_Base and FetchLogRecords, so this is a rename across the whole family of classes, not a fix to one of them.

The trouble is the name alone. forSDI says nothing useful about what the boolean means to a caller. Judging from the new name, the flag probably decides whether values come back boxed. I could leave the generated classes alone and add a comment at the base declaration, but then every override would still say forSDI, and readers would have to cross-reference. Renaming the formal parameter everywhere is cheap, because Java parameter names are not part of the method signature. Overrides still match and @Override still checks cleanly, so callers are unaffected.

Edge cases are few. In each override the parameter and the argument passed to super must be renamed together. If I rename only the parameter, the old name no longer resolves and the code will not compile. That is easy to catch, but it should be swept mechanically. I also need to rename the parameter in the base class declaration, most likely DataClassBase or whatever sits above it. I need to check the code generator templates as well, otherwise newly generated classes will bring forSDI back. The surrounding comments about index order and casting stay as they are. While in FetchLogRecords I'll also rename the serializeFragmentToString parameter from parent to creator, because it is an XMLCreator and the old name misled.

No behaviour changes, so a test only needs to show that this holds. The existing property get/set round-trip tests should pass unchanged. That includes the case where a holder class that is not identical is delegated to super, and the case where an unknown index reaches Utilities.unknownProperty. A full build confirms that no stale reference to forSDI remains.